The first-run database seeding step does not build. The routine that copies the bundled groups, idioms and quiz questions into the database refers to fields and named constructor parameters that the current entity and quiz-question classes don't have. It also calls the answer-matching helper in a form the view model doesn't offer. The splash loader has nothing it can launch to run this step with its five parsed lists. Until this is fixed, a fresh install cannot populate its database. The seeded rows should keep their current meaning: same groups, idioms, level 1 and level 2 questions, and part-of-level rows.

The seeding function walks five lists and builds new rows from them. It copies the main groups as they are. It copies the first idiom list with each item's own group and forces every item in the second list into group 99. It then turns the level 1 and level 2 quiz questions into English rows. Level 1 rows carry the explanation and level 2 rows don't. For each question it records which option slot holds the answer instead of comparing text. Last, it adds one part-of-level row per index from 1 to the count for each level. The logic is sound, but it is written against names that don't match the classes it uses. It reads idDetail, idGroup, enIdiom and enDef on the idiom entity, and question, options and explain on QuizQuestion. The real accessors are id, groupId, arDua, enTranslation, task, vars and explanation.

The constructors are the bigger problem. DetailIdiomEntity, EnglishEntity and PartOfLevelEntity all take more arguments than the code supplies. Each probably has a leading auto-generated id and trailing progress or favourite fields. Named arguments only work if the parameter names are the ones I would guess, and I can't rely on that. So I'll pass every argument positionally in declaration order. Zero goes in the generated-id slot, zero and false go in the trailing state slots, and an empty string goes in the fourth EnglishEntity slot, whose purpose is unclear to me. The risk is that a wrong position compiles but stores data in the wrong column. For example, with String-typed slots, swapping question and explanation would still build. I'll check each position against the entity declaration.

The answer-matching call has the same issue. The view model exposes matchLevel as a static-style member that takes the context first. I'll call SplashViewModel.matchLevel(context, answer, vars) instead of calling it on the instance.

On the launching side, the loader and splash tasks are being moved to the standard Continuation, SuspendLambda and Dispatchers.getMain() types. The loader then needs a block it can hand to launch that runs the seeding function with the view model and the five lists. I'll add a small class that implements suspend (CoroutineScope) -> Unit and just forwards to setUpDatToNewDB. Its constructor also takes a Continuation, unused, so it can be built the same way as the other coroutine classes. I need to confirm that the loader really constructs it with that argument order.

There are a few edge cases. The code indexes vars at 0 through 3, so any question with fewer than four options will throw. That already holds today and I'm not changing it. Level 2 rows get an empty explanation, matching the current behaviour of having none. If the second idiom list uses ids that clash with the first, the group 99 override does nothing to prevent that. I haven't checked whether ids are unique across the two files. That still needs a look, because the entity's primary key decides whether a clash overwrites a row or fails.

A test should seed an in-memory database from small fixture lists and then check several things. Row counts per table should be right. Second-list idioms should sit in group 99 and first-list idioms in their own groups. Level 1 rows should keep their explanation and level 2 rows should have an empty one. The stored answer slot should match the position of the answer among vars. Part-of-level rows should run from 1 to the count for each level, with zeroed progress fields. Checking one row field by field in each table is the cheapest way to catch a positional argument in the wrong place.